The four fields in SimplifierProvider have names (reducer, sorter, factory, scratch) that only fit one of the class's two roles. When the instance is built as a provider of SQLiteEventStore, those same slots hold the event clock factory, the uptime clock factory, the store config factory and the schema manager factory. Reading get() means keeping the Javadoc open to work out which supplier is which. The class should read clearly in the provider role and still make the dual role of the sink slot obvious. Behaviour must not change: same construction, same store creation, same point forwarding.

The class has two constructors that fill the same four Object fields with unrelated things. The SchemaManagerFactory constructor stores the EventClockFactory, UptimeClockFactory and StoreConfigFactory holder instances plus the given manager. get() then casts each field to Provider, calls it, and passes the results to a new SQLiteEventStore. The PointSink constructor stores a Reducer and a Simplifier, both given this, plus a spare IntPoint and the sink. onInsert and onRemove cast the third field to PointSink and forward to it. The field names come from the second role only, so get() reads as "call the reducer's get, call the sorter's get", which says nothing about the clocks, the config or the schema manager it actually builds.

I'm renaming in favour of the provider role, because get() is where the casts need the most help to read. The first field becomes eventClockFactory, the second uptimeClockFactory and the fourth schemaManagerFactory. The third slot serves both roles in behaviour that matters: it is the config supplier in get() and the forwarding target in onInsert and onRemove. So it gets a name that says both, configFactoryOrSink. I considered splitting the fields per role, but that would change the object's layout and the way the constructors share slots. I want a pure rename. The existing Javadoc on each field already records the other meaning ("First supplier, or the Reducer…"), so those comments can stay as they are.

The constructor parameters change too. manager becomes schemaManagerFactory to match its field, and handlers becomes sink, which describes what it is. The comments that name the field ("otherwise factory is not a sink", "factory is assigned last") need the new name so they still point at the right slot. The order of assignments in both constructors stays the same. I'm only changing identifiers, not the sequence of stores.

These fields are public, so any code outside this class that reads reducer, sorter, factory or scratch will stop compiling. Presumably Reducer or Simplifier, which receive this, reach back into these fields. I still need to search the project for those references and update them. Anything that reaches the fields by reflection or by string name would not fail to compile and would need checking by hand. I expect few or none, but I haven't confirmed that.

Since behaviour should be identical, a test should cover it from both sides. One test builds the provider from a SchemaManagerFactory and checks that each get() call returns a fresh SQLiteEventStore wired from the four suppliers. Another builds the provider from a PointSink and checks that onInsert and onRemove reach that sink with the same coordinates. If those pass before and after the rename, the rename changed nothing that callers can observe.